The order tracking screen shows too little. It has a summary, an ETA card, the stage timeline, a courier card while the order is EN_ROUTE, and a row with the support button plus a cancel button in the PLACED stage. Customers cannot see the ordered items or totals, retry a pending payment, review substitutions, rate the order, request a return or reorder from here. The screen should show the full order detail suited to the order's current stage, including a working reorder confirmation that refreshes the order afterwards. Order support must stay reachable.

Right now `OrderScreen` builds its `LazyColumn` by hand: `OrderSummary`, a `CourierCard` only when `customerStage == "EN_ROUTE"`, `EtaCard`, `StageTimeline`, and then one row holding the support `TextButton` and, only in PLACED, a cancel `TextButton` that sets `confirmCancel`. Everything else the order detail needs is missing. The stage-aware list already exists as a builder, `OrderDetailLazyColumn`, which covers items, totals, pending payment and its retry, substitutions, courier, actions, rating, return and cancel. So I would rather feed that builder into the column than grow this body by hand a second time.

The builder needs more than `detail`: `retry`, a coroutine scope, `app`, `nav`, `snackbar`, the `LocalContext`, and two mutable states, one for reorder and one for cancel. Its parameter types have unclear names (`b3.a_2`, `s3.c_2`, `G1.l_2`, `N.E3_2`, `Q.o0_2`), so I cast the arguments, and I cast the result to `(LazyListScope) -> Unit` and call it with `this` inside the column. The cancel flag has to be a real `MutableState` object that I can hand over. I keep it as `cancelState` and delegate `confirmCancel` to it, so the existing confirm dialog still reacts when the list's cancel part sets it. I build the scope with `CoroutineScope(scope.coroutineContext)` so launched work shares the screen scope's job and stops with it. The other screens that change alongside this one, payment result, address saving and invoice, get the same casting treatment.

Reorder gets its own hoisted `mutableStateOf(false)`. When it is set, `ReorderDialog(detail.id, ...)` is shown. Dismissing it clears the flag. Confirming it clears the flag and calls `retry()`, so the order reloads. Support stays a separate item after the list. Its button moves out of the shared row, and the cancel button goes into the builder.

The casts are unchecked. A type mismatch will only surface at runtime as a ClassCastException, so a test should at least compose the screen for each stage. I also need to confirm that the builder still shows the courier card only in EN_ROUTE and cancel only in PLACED, because those conditions no longer live here. Tests should pin that down, check that reorder confirm triggers a reload and dismiss does not, check that cancel still opens the confirmation, and check that the support button still appears.